When GIF generation fails, the add-theme screen still goes ahead with the upload path. It only checks that the GIF file at the given path exists and is under the size limit, so a failed or partial result can be treated as usable. A failed generation should instead stop the flow, clear the upload progress, and tell the user the upload failed.

The callback receives a success flag, a file argument and gifPath. Right now it returns early only when gifPath is empty. After that it checks only that the file at gifPath exists and is smaller than 3,000,000 bytes, and the comment above that check says the success flag is unused. So when generation reports failure but something is still at that path, such as a stale or truncated file, it gets added to filePaths and uploaded. If generation fails with nothing there, the size check simply fails and the code takes whatever path follows, which may leave the progress indicator up.

I'll check success right after the empty-path guard. On failure I call dismissUploadProgress, show failed_to_upload_the_vide_1 through ToastUtil, and return before the file is ever looked at. I'll update the comment so it no longer says success is ignored. The file argument stays unused. A test should confirm that success=false with an existing small file at gifPath triggers no upload and shows the toast.